Null checks and equality checks are spread across several different helpers. This file uses `app.guards.Guards`, a model class uses `checks.Guards`, and other classes call an unclearly named `g9.j_2`. All of them perform the same parameter null checks and null-tolerant equality tests. The inconsistency makes the code harder to read and review, and keeps redundant helpers alive. I want every one of these call sites, starting with the session helpers, to use the standard Kotlin runtime checks. Behaviour must not change: the same parameter names in failure messages, and the same results for null and non-null comparisons.

Right now the session helpers route every null check and equality test through `Guards`. Parameter checks use `Guards.checkNotNullParameter`, with names such as "page", "state", "<this>", "key", "incoming", "current" and "requested". Comparisons of strings, ids and boxed epochs use `Guards.areEqual`. `singletonSet` uses `Guards.checkNotNullExpressionValue` on the result of `Collections.singleton`. The logic of `computeStage`, `isNewerThan`, `hasMatchingDestination`, `isSameNavigationTarget`, `canNavigateTo`, `toSessionState` and the context helpers depends entirely on those helpers. The key assumption is that `areEqual` treats two nulls as equal and a null against a non-null as unequal. For example, a missing session passes the not-SEALING test, and a null `videoEnabled` counts as false when compared with `Boolean.TRUE`.

The need is consistency, not a bug in this file. The same operations are served by `app.guards.Guards` here, by `checks.Guards` in the signal model, and by `g9.j_2` in the media scope and marker request classes. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these three entry points and the same names. So I can swap the class name without touching any argument or any surrounding condition. That is why I prefer it over rewriting with `Objects.equals` and `Objects.requireNonNull`. Those would fit a plain Java file, but every call would need a different method name. They would also lose the parameter-name message format that `checkNotNullParameter` produces, and the other files in this migration would end up on two different conventions.

Before swapping, I need to confirm that `Guards` behaves the same as `Intrinsics`. `areEqual` should be null-safe `equals`, which matters for boxed values like `bindingEpoch`, `leaseEpoch` and `effectiveAt`. The parameter check should throw with the given name in its message. The exception type is probably a `NullPointerException` from the Kotlin runtime, but I still need to check what `Guards` threw. If any caller catches a specific type, that caller would notice the difference. I also need the Kotlin standard library on this module's compile classpath. That is probably already true given the other files, but it is worth verifying.

The edit itself is mechanical: replace the import and rename every call site in this file. The new import lands where the old one sat, so it breaks alphabetical order among the `app.*` imports. That is cosmetic and I can tidy it or leave it to the formatter. The checks that carry meaning must keep their exact names, including the capture parameter reporting itself as "state" and the receiver-style checks using "<this>".

Elsewhere, the other holders of these helpers move to the same calls. Doc comments that mention `Guards.areEqual` or `j_2.g` must be updated so they describe the code accurately. Once nothing references `app.guards.Guards`, `checks.Guards` or `g9.j_2`, those classes may be removable. Whether anything else still calls them needs a search first.

Tests should pin down the observable behaviour, not the helper. Passing null for `page`, `capture`, `incoming`, `key` or `snapshot` should still fail, and the message should name the parameter. `computeStage` should still return INTERRUPTED, READY and PREPARING for the null and non-null session and cue combinations. `isNewerThan` should reject a different task id and a lower sequence within the same capture run. `hasMatchingDestination` should compare equal boxed epochs as equal and treat two null epochs as equal. `singletonSet` should still return an immutable one-element set.